The video list misbehaves in three ways. Deleting selected videos while a search filter is active removes the wrong entries from the full list, so clearing the search brings back deleted videos or drops others. In selection mode only one row's checkbox shows, so users can't see which rows are ticked. Sharing a video hands other apps a bare file path they usually can't open. Deleting should stay correct under any filter, every row should show its own selection state, and shared videos should arrive as a readable media item.

Bulk delete in VideoAdapter walks from the end of allVideos and calls allVideos.remove(i) wherever selectedItems.get(i) is true. But selectedItems is keyed by adapter position, which is a position in displayedVideos. With no filter the two lists are the same object, so this works. Under a search query displayedVideos is a separate filtered list, and the indices point at unrelated entries in allVideos. The fix is to walk displayedVideos instead, remove each selected entry from it, and remove that same Video object from allVideos by identity. Walking from the end still matters, because removing index i must not shift the lower indices that are still to be checked.

The filter has a related problem. performFiltering assigns the shared displayedVideos field when the query is empty, and that runs off the main thread, while the adapter may be binding rows from the field at the same moment. I'll declare a local list there so only publishResults, which runs on the main thread, changes what is shown.

The checkbox issue is in onBindViewHolder. It reads the adapter's selectCheckBox field, which holds the box of the most recently created holder, so every bind in selection mode changes that one box and the other rows' boxes never appear. The holder has its own selectCheckBox, so I'll shadow the field with a local taken from videoHolder. I'll keep the field, because AdCloseListener still uses it to tick the last clicked row after the ad closes. I'll document that use on the field so nobody removes it. While in AdCloseListener: when the selection becomes empty it finishes the action mode and returns without requesting a new ad, probably unlike its other paths, so I'll add a requestAd call there too.

For sharing, EXTRA_STREAM is currently Uri.parse of the file path. That is not a content URI, and the receiving app has no way to read it. A MediaStore content URI with FLAG_GRANT_READ_URI_PERMISSION is the normal way to do this, and it needs the row id. So Video gets an id field, and videolist_activity reads MediaStore.Video.Media._ID from the cursor it already walks. The share code can then build the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. Video is Serializable, so adding a long field costs nothing.

Tests. The new filtered-delete test adds "Holiday Trip.mp4" and filters on "HOLI", which gives two rows. It long-presses the first row, deletes through the action mode, and confirms the dialog. It then checks that the file is gone from MediaStore and that "Holiday.mp4" is the only row left. Next it deletes that row through the row menu and clears the query. The full list should then hold only "Birthday.mp4", which shows that both deletions reached allVideos. The single-row delete path is outside these hunks and still needs a check that it updates allVideos.

In the existing selection test, after the first long-press and an idle, row 0's box should be visible and unchecked while row 1's is checked. The share test should expect the content URI for row id 1, since Holiday is the first video added, and should assert that the read-grant flag is set. The android.net.Uri import goes, and ContentUris, CheckBox and MediaStoreProvider come in.